The shape path builder and the shape model resolve corner sizes through a corner-size type with an unclear accessor `a`, instead of the Material Components `CornerSize`. Corner sizes should be the library's `CornerSize` values, so that absolute and relative sizes from Material resolve correctly against the bounds.

Right now `ShapePathBuilder`, for each of the four corners, calls `getCornerPath` on the corner treatment with the interpolation and a size from `cornerSize.a(bounds)`. `ShapeAppearanceModel.isRoundRect` uses the same `a(bounds)` call on all four corner sizes. The accessor name is unclear, and the type it comes from is not the Material `CornerSize`, which resolves sizes through `getCornerSize(RectF)`. I want these files to use the Material type directly, including its absolute and relative forms and `RoundedCornerTreatment`. I prefer that to wrapping or keeping a parallel type, because a second hierarchy would have to be kept in step with the library by hand.

In the builder, I import Material's `CornerSize` and resolve sizes through `getCornerSize(bounds)`. The `corner.getClass()` null check stays, so a null treatment still throws. The edge-angle math stays as it is. The model file changes in the same way. Any other caller of `a(...)` on corner sizes probably needs a look. A test should build a path with a relative size and check that the corner tracks the bounds. It should also check that `isRoundRect` still compares the four resolved sizes as exact floats.